When track details can't be looked up, the fallback track-info dialog fills its description field with the item's URL. That isn't useful to a listener. The description field should show the item's own description, consistently across every radio screen that uses this fallback.

Radio56874TrackInfoTask is the fallback that opens dialog 2 with only the item's title and URL. It blanks artist, album, year and shoutcast, resets trackInfoScrollY, and puts item.getUrl() into trackInfoDescription. The field is named for a description, yet it receives a raw link. The class comment even documents "title and URL". So the mismatch is in what we feed the field, not in the dialog itself. The simplest fix is to read item.getDescription() instead and update the comment to say "title and description". I'm not adding any combined URL-plus-description text.

The same runnable pattern is copied across many sibling classes, including RadioServiceUpdateTask, Radio56875TrackInfoTask, TrackChangeRunnable, TrackInfoApplier56898 and others. Each needs the identical swap, or the screens will disagree. I should check what getDescription returns when an item has none, probably null or empty, and whether the dialog copes with that. A test should pin down that, on fallback, the description field equals the item's description and the other fields stay empty.